When a shared item's own thumbnail list is missing, empty, or starts with a null entry, the WeChat share skips the supplied share image URLs and goes straight to the default thumbnail. Those URLs should be tried first, so shares show a real image whenever one exists.

Right now the builder in WXShareHelper checks `item.getThumbnails_qqnews()[0].length() > 0` directly. If the array is null, the call throws a NullPointerException. If it is empty, it throws an index exception. If the first entry is null, it throws a NullPointerException. In all three cases control jumps to the catch, which, as the comment says, sets the default thumbnail. So the `thumbUrls` branch only runs when the first entry is an empty string. That makes the fallback order depend on what kind of bad data arrives. I'll pull the array into a local and test it for null, zero length, a null first entry and an empty first entry. Any of these then falls through to `thumbUrls` and, after that, to the default. I don't want to widen the catch to retry `thumbUrls`, because using exceptions for control flow is how this bug arose.

WxShareHelper has the same pattern in its builder, with `strArr` and `setThumbImages`, and needs the same guard. A test should pin down each case. A null array, an empty array and a null first element should all reach `thumbUrls` when it is non-empty. When `thumbUrls` is also null or empty, the default thumbnail should be used. A valid first thumbnail should still win.